The StartApp walkthrough and MainActivityTest each open MainActivity on their own and then wait, with their own copy of the loop, for every list's pull-to-refresh spinner to stop. Both should share one way of opening the main screen, so the settling rule stays identical and is defined in one place.

Right now StartApp builds MainActivity through Robolectric.buildActivity with the intent from Host.launchApp(). It then calls Host.waitUntil with a lambda that walks Host.lists(main) and returns false while any fragment's SwipeRefreshLayout is refreshing. MainActivityTest has a private openMain that does exactly the same thing. The two copies can drift apart, for example if the loading indicator changes or more tabs are added. Host already holds shared helpers like launchApp, lists and waitUntil, so the natural home is a public static Host.openMain(Intent) that builds the activity, waits for the spinners to settle and returns it.

I prefer that to making StartApp call into the test class, because Host is already the shared helper both of them use. StartApp then calls Host.openMain(next), and its imports of Robolectric and SwipeRefreshLayout go unused and can be dropped. MainActivityTest loses its private method, and its calls, including the ones passing null, switch over. Host needs those imports instead. Nothing about behaviour changes, so the existing tests, especially the tab titles and list contents, should still pass unchanged.